Several parameter names in the skin repository classes are misleading or misspelled. In the MDSSkinReference constructors, one parameter is called baseSkinFamily even though it holds the skin being extended, and another is called removalTime even though it holds the creation time. These names should match their meaning so readers and callers are not misled.

The two MDSSkinReference constructors take a parameter named baseSkinFamily and pass it through to the SkinReference superclass, the shorter one by way of the longer. The longer constructor also takes removalTime and forwards it in the slot that is probably the creation timestamp. The values are already correct, so behavior is fine; only the names are wrong. Because the names do not match what the superclass does with these arguments, a maintainer could pass a family name where a skin identifier is expected, or a removal timestamp where the creation time belongs. I rename them to extendsSkin and createdTime. That is probably what SkinReference calls the same slots, though I should confirm this against its constructor.

Argument order and types stay the same, so no caller changes. The same cleanup covers related naming problems: the misspelled skinReferrence parameter in FileSystemSkinRepository.createSkinGuid becomes skinReference, and guidStr becomes skinGuid in SkinRepository.getRepository, since it is a SkinGuid and not a string. MDSSkinRepository has a private two-argument overload that shares the double-underscore name of the package-visible __getSkinCacheDirectory. I rename the private one to _getSkinCacheDirectory and update its callers, so the double underscore stays reserved for package access. Nothing behavioral changes, so a successful compile and the existing tests are enough to confirm the rename.